The 8615S screen has no test showing what happens when the feeder's battery runs out. A low-power warning is meant to appear, but nothing checks that it appears or what it says. Add coverage so that a drained battery on the 8615S brings up the low-power tip with the right text. That way a regression in that warning gets caught.

The 8615S activity test covers the tabs and the settings cards, for example the interval card showing "08:00" and the reverse card staying gone. Nothing in it drives the battery. The sibling 8615 test is gaining the same check, so I want the S variant to match it. The test sets the simulated device's battery to 0 through getState(). It then advances the clock by 1500 so the polling reply is processed and the dialog has time to show. After that it finds the dialog's text view by lowPowerTipText and compares its text with the lowPowerTip string. I compare against activity.getString rather than a literal, so the test stays correct if the wording or locale resources change.

I use the dialogView helper from DeviceScreens and not activity.findViewById, because the tip lives in a dialog window outside the activity's view tree. That helper needs a static import, and the string id needs a StringIds import. The 8631 test takes a different route: it posts the battery level to its view model and reads dialogMessage. The 8615S gets its level from the device state, so I mirror the 8615 test instead. I'm also importing ProgressBar, but this test doesn't use it, so I should probably drop it.